Several composable implementations declare the result of `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` (or the `RowLayout.measurePolicy` wrapper) using the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` classes from foundation layout. The code should depend only on the general `MeasurePolicy` type from compose UI layout. That way it stays independent of how foundation implements its row and column policies, and it keeps compiling and linking if those concrete classes are renamed, hidden or changed.

In this lambda's invoke body, the column's measure policy is stored in a local typed as `ColumnMeasurePolicy`. That is the only place the file uses the concrete class, which is also why it imports it. The following steps only use the value as a measure policy for the layout node, so the concrete type adds nothing. It does tie the file to a foundation class that is probably an implementation detail. If the policy factory's declared return type changes, or the class stops being public, this local breaks. The fix is to declare the variable as `androidx.compose.ui.layout.MeasurePolicy`, import that, and drop the `ColumnMeasurePolicy` import. The call arguments to `columnMeasurePolicy`, such as the `SpacedAligned` arrangement, the start alignment and the changed flags, stay as they are.

I could keep the concrete import and just widen the variable, but that leaves the dependency I am trying to remove. The same pattern appears in other files, including `DeviceScreens`, `ScreenUtils`, `ModelSupportContent` and `UiContentLambda`, for both row and column policies. Those need the same change. In files that already import `MeasurePolicy` for other reasons, the locals still need retyping and the stale imports removing. There is no behaviour to test beyond the build itself. A quick UI check that the spaced column still lays out the same would confirm nothing shifted.